Every UserRequest handler reads the request's marker by reaching straight into a public `marker` field. That keeps the field exposed, so its representation cannot change without breaking callers. Handlers should get the marker through the request's accessor, with no change in behaviour.

In this handler, the responding change is checked by comparing `change.getMarker()` with `request.marker` and then testing that the change is a `FolderAdded`. The change side already goes through an accessor, but the request side reads the field directly. The same pattern sits in the other request handlers: folder move, rename and remove, the draft handlers, the message handlers, search history and SytaBex. Once the marker is hidden behind `getMarker()` on the user request, every one of those direct reads has to switch, or the code stops compiling.

So I swap the field read for `request.getMarker()` and leave everything else alone. The `Intrinsics.areEqual` comparison, the `instanceof FolderAdded` test and the single-change check stay as they are, so a null or mismatched marker is handled exactly as before. A test should confirm that a matching FOLDER_ADDED still passes and that a wrong marker still throws the same IllegalArgumentException message.